When downloading, the file or folder name that comes from the server is appended straight onto the current local folder. A name containing a slash, a backslash, or equal to ".." can put data outside the folder the user chose. Such names should be refused with an error instead.

Right now downloadFile builds the local path by appending name to currentPath and passes it to fileAccess.openForWriting. Only a -1 result is handled, by calling closeOutput(true) and showing strings[51] with the name. downloadFolder goes straight to changeRemoteDir(name, …) and then works under that name. Nothing checks the name itself, so a '/' or '\\' inside it, or a name of "..", moves the target away from currentPath.

In downloadFile I put the name check in front of the openForWriting call inside the same condition. Short-circuiting then skips the open, and the existing error path runs unchanged. closeOutput(true) will then run with nothing opened, which probably does no harm, but I still need to check it. In downloadFolder I check before changeRemoteDir, show the same message and set actionState = 2, as the other failure path does. Tests should show that "a/b", "a\\b" and ".." are rejected, while ordinary names such as "a..b" still download.